The `Clickable` class has become a grab bag. It holds scroll state, drawing helpers, flow factories, animated content, pane actions and a shared graphics-layer scope, so call sites like the reminder edit form's scroll are hard to read and maintain. Each call should go through a helper whose owner matches what it does.

The reminder edit form creates its scroll state with `Clickable.rememberScroll(composer)` and wraps the empty base modifier with `Clickable.verticalScroll` before adding padding of 20 on every side. Nothing about scrolling belongs to clicks. The same misplacement runs across the project: schedule screens use a click-state modifier where they want scrolling, a shared event bus builds its flow through `Clickable.create`, and the graphics-layer block keeps its reusable scope as a static on `Clickable`. I am moving each helper to an owner that describes it. For this form that owner is `ScrollStates`, which gets `rememberScrollState` and `verticalScroll`. I could leave thin forwarding methods on `Clickable`, but that keeps the confusion alive, so I am updating every caller instead.

The composition order in this form stays the same. Scroll is remembered first, then applied to `EmptyModifier.INSTANCE`, then padded, and the spaced column follows. The guard built on `shouldExecute` is untouched. The other call sites have to change at the same time, and so does `HandlerRunner`, whose vector now holds `ModifierNode`. A test should check that the form still scrolls vertically with its padding and spacing intact, and that the schedule screen now scrolls.